The GC320 protocol constants misspell "heartbeat" as HREATBEAT, in both the constant names and their doc comments. Other identifiers around the codebase have similar typos. They make searching and reading harder and leak into every caller. The names should be spelled correctly, and the protocol codes must stay exactly the same.

MsgCodes is an interface of string constants for the +RESP: codes and their $MSG: replies. Today the heartbeat pair is named MSG_HREATBEAT and MSG_HREATBEAT_RES. The misspelling also shows up in the class-level comment and in the two Javadoc lines. The values "GTHBD" and "SACK:GTHBD" are correct, so only the names and the comment text change. The wire format stays the same.

Because these are compile-time constants in an interface, renaming them breaks every reference. Each caller that uses the heartbeat code has to move to the new name, probably the GC320 handlers that match incoming codes and build the SACK reply. I will find them across the project. I'm renaming outright and not keeping deprecated aliases. The same cleanup covers other typos (OEDER, getDeviceOtaStautsKey, SensonData, proecessDeviceDisconn and others), so a clean break fits. The main check is that everything compiles. A test could assert that the heartbeat code is still "GTHBD" and its reply is still "SACK:GTHBD".